When a MachcardBusiness "objectaction" request carries several action elements, every action is processed with the name, speciality, object id and content id of the first action only. The later actions are ignored or run with the wrong values. Each action element should be handled with its own attributes, so that multi-action requests do what the caller asked.

Right now the handler reads strActionName, strSpeId, strObjId and strContentId once, from the first action child found with XMLDocUtils.getChild. It then loops over the action elements in actionElementsList. The null check only skips an index past the end of the list, so every pass reuses those first values. A request with N actions therefore repeats the first action's work N times. The same mistake probably sits in the sibling handlers (Provider, MFR, Bargain, Property, Item, Unit), and those get the same fix.

The smallest fix is to cast each non-null actionNode to Element at the top of the loop body and read the four attributes from it again. I keep the read before the loop, since code between it and the loop may still use those values. I leave getDAO's caching as it is. The comment before the loop needs updating too. A test should send two action elements with different names and ids and check that each one dispatches with its own attributes.